The GooglePay wrapper no longer builds against the reworked billing module. BillingDataSource.getInstance now takes its scope under a different parameter name, and the no-extra-parameters launch option has moved on LaunchBillingParam. Bring GooglePay in line so one-time purchases and subscriptions launch as they did before.

At present GooglePay creates its data source by calling BillingDataSource.getInstance with a named argument, coroutineScope = ElsaVioScope.instance. Both launch paths hand LaunchBillingParam.Defaults.NO_PARAMS to startPayOrSubscribe: pay(), which passes a productId, and the overload further down, which passes productDetailsCompact. The billing module is being reworked. getInstance now names that parameter defaultScope, and the "no params" case is reached as LaunchBillingParam.NoParams, probably an object on a sealed type, though I should confirm that. Related renames in the same rework include PurchaseSaveUtil.removeUnConversionPurchase and PayVersionUtil.cachedVersionCode.

The fix is only renaming at the call sites. I keep named arguments rather than switching to positional ones, because getInstance takes several parameters and a named argument survives any reordering. ElsaVioScope.instance still goes in as the scope. I should search for other uses of Defaults.NO_PARAMS or coroutineScope = outside this file. A build is the main check. A test launching pay() should confirm startPayOrSubscribe receives NoParams.